This extensions file does not compile against the rest of the project. It imports a `sponsors` package, an `imageloading.AppImageLoader` wrapper and a `DispatchingObserver` that the codebase does not provide. It also reads `data` from `Success`. The file should build against what exists: the sponsor types in `promo.data`, Glide for image loading, and the real field on `Outcome`'s success case. Behaviour must stay the same. Each sponsor still shows its logo, with the primary and secondary variants where they apply, and the no-logo cases still leave the current image alone.

The file is a grab bag of Fragment, LiveData and ImageView helpers. Several of them depend on names that do not resolve. `observeLiveData` wraps its callback in a `DispatchingObserver`. `getOrNull` returns `data` from a `Success`. `loadImage` and `loadImageResource` go through `AppImageLoader.with(this)`. `setSponsorLogo` switches over classes from a `sponsors` package and a `SponsorPresets` holder. Yet the same file already imports `promo.data.Sponsor` as the parameter type of `setSponsorLogo`. So the sponsor hierarchy the project actually has is probably the one in `promo.data`. The `sponsors.*` branches are checked against types that are not its subclasses.

I want the file to compile against the existing APIs without adding shims. I could create a `DispatchingObserver` class, an `AppImageLoader` facade and a `sponsors` package to match the current references. That would add indirection nothing else needs, and I would still have to work out what each of them is meant to do. Instead I target the real dependencies directly:
- `Glide.with(this)` takes a view, and the request chain that follows (`load`, `placeholder`, `error`) is already Glide's API, since `RequestOptions` is imported from Glide.
- A plain androidx `Observer<T>` lambda replaces the dispatching wrapper.
- `Success` exposes its payload as `value`, so `getOrNull` reads that. I still need to confirm the property name in `api.response`.

The sponsor mapping needs the most care. I replace each old class with its `promo.data` counterpart:
- `EmptySponsor` and `SponsorPreset.DEFAULT` take the themed pair of drawables, 2131231264 for primary and 2131231265 otherwise.
- `CupraSponsor` takes the other two-variant pair, 2131231366 and 2131231367.
- `AsistenciaSponsor`, `Pes2018Sponsor`, `Pes2020Sponsor`, `RakutenSponsor`, `StanleySponsor` and `NikeSponsor` each keep one single drawable id.
- `NullSponsor` with `SponsorPreset.HIDDEN` and `DISABLED` stays the no-op branch.

The drawable ids are raw integers with no resource names, so I can't tell from this file alone that every pairing is right. I need to check each class against the logo it should show before I trust the mapping.

There is an exhaustiveness concern. If `Sponsor` is sealed and `SponsorPreset` is an enum, the `when` should cover every subclass and constant. If it misses one, newer Kotlin will complain even though the `when` is used as a statement. If `promo.data` has sponsor types beyond the ones I list, they need a branch or a deliberate fallthrough. Any types I import but never match would show up as unused.

The observer also has a behavioural edge. The new lambda calls `f` only when the value is non-null, even though `f` is typed to accept `T?`. I don't know how `DispatchingObserver` treated nulls, so callers that expect a null emission, for example to clear UI, would stop getting one. I should look at the call sites of `observeLiveData` before settling on this. If some of them rely on nulls, I should pass the value straight through instead.

Tests should pin these points down:
- `getOrNull` returns the payload for a `Success` and null for a `Failure`.
- `observeLiveData` forwards non-null values and does not invoke the callback for null.
- `setSponsorLogo` sets the expected drawable for each sponsor type, picks the right variant from `primaryVariant` for the two-variant cases, and leaves an existing drawable untouched for the no-logo sponsor and the hidden and disabled presets.

A Robolectric-style test on a real `ImageView` is probably the simplest way to check the drawable outcomes. Beyond that, a successful compile of the module is itself the main proof for the import fixes.